App tests are flaky: a test can tap or read a list row while answers from the io threads are still on their way to the screen, so it acts on stale state. Before each tap or row read, tests should wait until every call is answered and delivered, counting only the current app start's work.

Right now TestApp resets process-wide leftovers (cached preferences, the MyAppManager instance, the EventBus default instance, the IM login) and then starts MyApplication against the test server. Nothing tracks RxJava work, so a click can land before an io-thread answer reaches its screen. AppTests is getting a settle step, called from click and shown, that waits until the server has nothing in flight and a counter of scheduled Rx work drops to zero. That counter comes from an RxJavaPlugins schedule handler, which has to be installed and reset per app start.

I call AppTests.countRxWork() in onCreate, after the cleanup and before super.onCreate(), so the app's startup Rx work is counted too. Installing it once in a static initializer would keep one counter across starts. Then a task left over from the last test could keep settle waiting or make its count wrong. A fresh AtomicInteger per start, captured by each wrapped task, keeps earlier work out of the new count. A test should show that a click right after a screen loads sees the loaded data.